When the statistics order screen is recreated, for example after rotation or after the process is restored, the order statistics fragment gets added to the container a second time. The result is overlapping, duplicated fragments. The screen should reuse the fragment that is already attached instead of stacking a new one.

Right now, when `fragmentOrder` is null, the activity always builds a new `StatisticsOrderFragment`, sets its type to `TYPE_ORDER`, and adds it under the tag "TWO". After recreation the field is probably null again, but the FragmentManager has already restored the old fragment with that tag. So a second instance ends up in `FRAGMENT_CONTAINER_ID`. The intent in the existing comment, which is to add the fragment only once and later show and refresh it, is broken in that case.

The fix is to look up the tag "TWO" through `fragmentManager.findFragmentByTag` before creating anything. I only create and add a fragment when nothing is found. If an instance is found, I keep it and call `setType(TYPE_ORDER)` again. That call matters because the type is probably a plain field that is not saved across recreation. Other fragments in this activity probably have the same problem and still need a look. A test should recreate the activity and check that exactly one fragment tagged "TWO" is attached and that it has the order type.